Filtering the city list in CitiesListFragment can crash or show wrong items. The background filter changes the list the adapter displays while the RecyclerView may still be reading it. The shown list should change only on the main thread, once filtering is done.

Right now the filter runs in a run method on a background thread. There it clears mCities, refills it from mCopyCities (every city when filterStr is empty, otherwise the ones whose pinyin or name matches), and sorts it with PinyinComparator. Only after that does it post to the UI thread to call mAdapter.updateListView. The comment already says the adapter and RecyclerView are touched only on the main thread. Yet mCities is probably the list the adapter holds, so the RecyclerView can lay out or bind from a list another thread is clearing. That leads to index-out-of-bounds errors or items that don't match the query.

I'll build the filtered, sorted result into a fresh local list off the main thread. Then inside the runOnUiThread block I'll clear mCities and add the result before calling updateListView. I could lock the list instead, but a lock would still leave the adapter reading mid-update between notifications, so swapping the contents on the UI thread is simpler. mCopyCities is only read here, so it still needs a check that nothing else writes it at the same time. A test should type quickly while scrolling, and check that an empty filter shows every city and a partial query shows only sorted matches.